The duration text classes (tooltips and timeline event titles) extend a base whose name says it is a text resource, when what it actually does is format durations. Its abstract hook is also named getStringIds, which is vague. Each subclass should extend a duration formatter with a clearly named hook for its per-unit label resources, so this family matches the util formatters.

ToolTipTextDuration is a singleton that extends DurationTextResource and overrides getStringIds to return five resource ids, one for each duration unit. Its siblings follow the same pattern. TimelineEventTitleDuration also extends DurationTextResource, and the two accessibility variants extend DurationAccessibilityTextResource. Meanwhile, the formatter in the util.formatters package extends a tooltip-specific base and overrides getFormatResIds. So one concept goes by two hook names and several base names. I want a single vocabulary: DurationFormatter and AccessibleDurationFormatter as the bases, and getLabelResIds as the hook.

This is a rename with no behavior change. In this class the returned array keeps its length and order, and the override stays final. The base classes themselves, plus every caller of the old names, have to be updated in the same change, or the @Override annotations stop compiling. A useful test checks that each subclass's getLabelResIds still returns the same ids in the same order, so the formatted strings are unchanged.